When the server refuses to create a custom healer (聊愈师) and sends back an error with a message, there is no test showing that the user sees that message. A refusal should surface the server's text, such as a name being unavailable, and not fail silently.

The CustomHealerTest suite already drives the new-healer flow through openNewHealerForm and previewHealer, and it stubs server responses with TestApp.data. An existing case covers the permission check returning zero remaining creations. Nothing pins down what happens when the create call itself, POST /system/client/customize/ai/consultant/create, answers with code 500 and a msg. If that msg is swallowed, users get no explanation for the refusal. I still need to check whether the creation screen already surfaces it.

I am adding a signed-in test that stubs only the create endpoint to return code 500 with msg "名称暂不可用". It opens the form, previews a healer named 星语, taps 创建聊愈师, waits 1000 ms, and asserts that the screen contains the server's message. Passing app.screen() as the assertion message makes a failure show the rendered screen. The test checks the exact server text rather than a generic error, so it proves the message really passes through.